When the dispersion screen stores its photo, foreground and shard bitmaps again, and one of those bitmaps is the same object as before, it still gets recycled. Later drawing from it then crashes. Only the bitmaps that are actually replaced should be freed. The ones handed back unchanged must stay usable.

BitmapStore.setBitmaps probably recycles whatever photo, foreground and shard bitmaps it held before it takes the new ones. It does this without checking whether a new argument is the same instance as the old one. So calling it with the same photo and shards but a new foreground recycles the photo and shards that are about to be stored. The store then holds dead bitmaps. I want to recycle an old bitmap only when it is not the new one in that slot, by comparing references. It may also need to be compared against the other incoming slots, in case a bitmap moves between slots; I need to check how callers use it. Copying the bitmaps instead would waste memory for no gain. clear() probably still recycles everything.

The test stores photo, fg and shards, then stores photo, newFg and shards again. It asserts that photo and shards are not recycled and that fg is. Then it clears the store so later tests start empty.